Liking a small video from the home "关注" feed row does not carry over to the small-video player. When the same video is then opened, the player shows it as unliked with the old count. The like state and count should match across both screens.

The home follow feed lists item 16 ("一分钟看懂越位") as a "videos" entry. The same id also exists under small_videos, which is what SmallVideoPlayerActivity loads into viewModel.smallVideoData. A like tapped on llLikes updates the row's tvHomeFollowThumbsUp, but the player probably reads its own copy or cache keyed by the small_video type. So after opening id 16 its is_like and total_likes are stale. The fix probably has to share or propagate like state by content id across the two types, or invalidate the player's cached data. I still need to check where the like state is kept before choosing.

The test should tap llLikes on the row and wait until the thumbs-up count reads 31. It should then tap the row, confirm the player opens with videoId 16, and wait until the entry with id 16 in smallVideoData has is_like true and total_likes 31.